The complex search results screen misbehaves after its view is recreated, for example when returning to the tab. The user list in the header can go stale or stop updating, and user items can keep highlighting an old search keyword. Deciding where the hero result goes also sometimes uses the wrong count. After view recreation and every new search, users should show with the current keyword, and the hero result should be placed correctly.

Right now the `userData` observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt, observers pile up and keep firing against a dead binding. I'll switch to `getViewLifecycleOwner()`. A second problem is that `userAdapter` is created only while it is null. After the view is recreated the field still holds the old adapter, so the new `headerBinding.contentList` never gets one. I don't want to drop the one-time setup, because the item spacing decoration must not stack. So I'll rebuild the adapter whenever the header list's current adapter isn't `userAdapter`. A fresh list then gets a fresh adapter and decoration, and repeated emissions on the same list only swap data. The keyword is also set only at creation, so I'll call `setKeyword(keyWord)` before every `G1(userList)`. That keeps highlighting in sync with the latest search.

For the hero result, `homeAdapter.getItemCount()` probably includes header or footer views such as the header holding the user list. It can be positive even when there's no data, and then `x0(0)` is checked against an empty list. I'll check `getData().size()` instead, so only real data items count. Tests should cover recreating the view and confirming users still render with a single decoration. They should also check that a new keyword reaches the adapter, and that the hero result is placed correctly when data is empty but a header exists.